In the shop reserve list, the reserve-state label sometimes stays hidden on rows that should show it, because rows get recycled. Also, tapping a row while it is being removed or rebound can misbehave. The label should always reflect the current item, and clicks on detached rows should be ignored.

The comment on showReserveFlag says that any value other than the known flags hides tvReserveState. The flag-0 branch configures the compound drawable and colour, but nothing sets the view visible again. When a ViewHolder that once held an item with an unknown flag is rebound to a reservable item, the label stays gone. I could set visibility in every branch of the when. It is simpler to reset it to View.VISIBLE at the top and let the fall-through branch hide it as before. A test should bind an unknown flag and then a known flag on the same holder, and check that the label is visible.

In onItemClicked, adapterPosition can be RecyclerView.NO_POSITION during removal or layout. Passing that to getItemPosition probably leads to an out-of-range lookup. An early return handles it. A test could click a holder after its item is removed and expect no callback and no crash.